The enterprise staff-info journey test fills in the text field for department and then submits. It never touches the option rows, such as 工龄 and 职务, which open a list shown over the form. So nothing checks that choosing an option shows up in its row or reaches the backend as the matching dictionary value for the user. Tests for the happy path should pick 3年以上 for 工龄 and 经理 for 职务 through the real popup. They should confirm that each row then shows the choice and that the user's stored dictionary values hold the expected option ids. Without this, a broken popup or a wrong mapping would go unnoticed.

Today the test in EnterpriseJobsTest focuses the department field, types 研发部, clears focus, and taps the submit button in the last row (staffinfo_bt). It then waits for the questions activity. Choice-based rows are never exercised. A regression in how a tapped option is recorded, or in how the form maps labels to dictionary ids, would pass unnoticed.

I want a small helper, pick, that acts the way a user would. It taps the row's text view (staff_info_adapter_textview) for the named row, waits for the popup list (staff_info_listview_popup) to be shown and populated, and taps the option's text view (staff_info_popup_adapter_tv). Then it asserts that the row now displays the option. I can reuse the existing rows() helper to wait for the popup list to contain the option text and to populate its items. I also assert isShown(), so the check holds only when the list is really visible. One catch is that rows() lays the form out at a size of its own. Before searching for the form's row I request a layout and idle the main looper so the form returns to its on-screen size. I idle again after the option tap so the adapter's refresh is applied before I read the row text.

Checking the UI alone is not enough. The point is that the choice reaches the server. After submission I read the backend's userDictionaryValues rows for user-li into a map from dictionaryId to value. I assert that the 工龄 dictionary holds bd-service-length-3 and the 职务 dictionary holds bd-user-duty-2. I key by dictionary id rather than by row order, so the check does not depend on how the backend orders the rows.

Edge cases are ordering and state. Both picks must come after the department text is committed and before submit, and each pick must leave the popup closed so the next row's tap lands on the form. The test needs ShadowLooper, HashMap and Map imports. The test should pin down both the visible row text and the stored dictionary values.